When painting a single face, the paint coupon picker is supposed to allow only one coupon. Today, if a user has already picked one coupon and then taps a second, the "超过可使用优惠券数量" toast appears, but the picker can still end up with the wrong coupon dropped or with the second coupon kept. The order then carries a different coupon, or more coupons, than the limit allows. Refusing an extra coupon should leave the earlier pick in place and the new tap unchecked, and only that earlier coupon and its amount should be passed back to the order.

In PaintCouponSelect, the selection check walks mcouponList with a loop index i and keeps a running count in res. When res passes maxuse, it lowers res, clears isselect on mcouponList.get(i), shows the toast and breaks out of the loop. The limit-one branches work the same way: on refusal they clear get(i) and set res to -1. The problem is that i is whatever entry the loop is on when the count goes over. That is not necessarily the coupon the user just tapped, which is index. So the refusal can uncheck the earlier, valid pick. After break, the method probably carries on to its normal return, so the adapter never learns that the tap was refused and keeps the new row checked.

The fix is to clear isselect on mcouponList.get(index) in each refusal branch. In the maxuse branch I also return false instead of breaking, so the adapter unchecks the row just tapped. The existing comment says the toast and return false happen only if res still exceeds maxuse, which no longer describes this branch, so I rewrite it to say that the coupon just checked is refused. I could instead recount from scratch after clearing entry i. But the user's intent is plainly "reject the coupon I just touched", and the index is already at hand.

CouponListActivity has the same shape in its limit-one paths. It clears get(i) where it should clear get(position), so I make the same substitution there. Whether its return values reach its adapter the same way still needs a look.

The test should recreate how PaintNewAddorder opens the picker for one face: orderbalance 300, agenttype 11, maxuse 1, choseint -1. A 50-yuan 喷漆券 is seeded for the user alongside the general coupon the list already shows. The test taps the paint coupon first and the other row second, then checks that the toast appeared. After submitting, it should confirm that payDetail holds exactly one entry with serial id 7302 and that maxmon is 50. This pins down both sides of the fix: the earlier pick survives, and the refused coupon is not kept.